The basic-info editor has no test showing that a save actually reaches my profile. When someone starts an edit with a nickname and job already filled in, changes the height and saves, the profile fetched afterwards should show the same nickname and job and the new height. Without such a check, the edit flow can break silently between the editor and the stored profile, and users would lose their changes.

The matching-profiles test class already signs in, builds a MyProfileRepositoryImpl on the shared Retrofit and preferences, and checks edits such as the self-introduction. There is nothing for EditBasicInfoViewModel yet, and today it cannot really be built from a test. It takes a NavArgs wrapper and reads everything through savedStateHandle, and its uiState is private. I am changing the constructor to take a SavedStateHandle directly and making uiState internal, which is the same state the new Compose screen updates. With that, the test can seed "nickname" and "job" through a plain SavedStateHandle, set the height with uiState.update to a RangeValidator("172", true), and call submit.

The view model also needs a region repository, a location provider, an address finder and SettingApi2. Faking each of these would be a lot of noise. Regions load only when a "location" argument is present, and this test passes none. So I plan a small reified helper that returns a java.lang.reflect.Proxy which fails if any method is called. That pins down that the save path never touches them. The test should also assert that "172" validates cleanly while "99" produces an error, so the input really is valid before saving. Submit runs on viewModelScope, so I poll getMyProfile and idle the main looper for at most 50 rounds. Then I assert the nickname, the job and a height of 172 together.